The how-to-measure dialog turns the first instruction string into styled text through a project helper, Utils.htmm, whose name and behaviour are unclear. That text should instead be parsed by the standard AndroidX HTML utility, so that the markup renders predictably and the dialog no longer depends on that opaque helper.

In HowToMeasureDialogFragment, span2text comes from Utils.htmm applied to R.string.how_to_measure_1. It is wrapped in a SpannableString and given an AbsoluteSizeSpan, and the spans are bounded by span2text's length. I can't tell from the name what htmm does, and other files in this cleanup are moving away from unclear helpers toward AndroidX and Rx equivalents. So I want a call whose behaviour is documented. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY returns a Spanned, which SpannableString accepts as it is, and legacy mode is probably the closest match to what the old helper produced.

The length bound matters here. The spans are sized from the parsed text, not the raw string, so stripping tags still keeps the span ranges inside the text. Legacy mode may add trailing newlines after block tags. That changes the length, but the ranges follow it automatically. I need to add the androidx.core.text.HtmlCompat import. Other Utils.htmm callers still need a look. A UI check should confirm that the instruction renders with its bold or other markup and with the size-18 span across the full text.